Several Robolectric tests each build the same detector walk-through by hand. They create a MissionDetectorListener, build the circle, ready, step and done DetectionStates, and feed the three transitions. Each test also keeps its own private copy of the state(...) helper. The copies differ only in the step at which the code is done (6 or 8). This duplication makes the tests noisy and easy to let drift. The wanted outcome is one shared way for tests to say that the user follows the code up to a given step.

Today TrainSwypeCodeActivityTest builds the circle → ready → step → done sequence inline, ending in SwypeCodeDone at index 8. It then reuses both the listener and the done state later on: after the mission reaches FINISHED_SWYPE_CODE, it sends a done→done update so the restart button shows. TemplatesTest, MainActivityTest and RecordProofTest repeat the same three updates with done at 6. Each of these tests also carries an identical private state() that packs the ordinal and index into a DetectionState. MainScreen is already the shared test helper for these screens, so I'm adding a static followTheCode(mission, doneIndex) there and moving state() next to it.

The helper has to return the MissionDetectorListener, because this test keeps reporting to the same listener after the code is done. A fire-and-forget helper would break that. This test also needs a done DetectionState for the final done→done report. MainScreen.state therefore needs to be public, and here I build done through it with index 8, just before the report. The other tests can ignore the return value. Their imports of DetectionState, DetectionStateChange and MissionDetectorListener go away where nothing else uses them.

Behaviour should stay the same in every test. The same transitions should go out in the same order, with the same indices. The existing assertions still pin this down: the FINISHED_SWYPE_CODE state, the visible restart button, and the random "\*[1-8]{8}" next code.